The property member list handler, like the other response handlers in the app, subclasses a class named `z` and overrides methods named `a`, `a` and `i`, taking `e_2[]` headers. It is hard to tell which callback is success, failure or finish. It should be written against the HTTP library's readable handler type and callback names, with behaviour unchanged, so it is easier to maintain.

WuyeMemberResponseHandler extends `z` and overrides two `a` overloads and `i`. The four-argument overload with a Throwable is the failure path and does nothing. The three-argument overload logs the body and parses it. `i` calls super and then `wuyeMemberList.B()`. The names say nothing about their role, so reading or changing the code means guessing from the argument lists. The same pattern is being converted in MainPushMessageCallback, ParkingPaymentListHandler, SeekHelpResponseHandler4 and the others to TextHttpResponseHandler with `onSuccess`/`onFailure`/`onFinish` and `Header[]`. I follow that here, importing the types by simple name as SeekHelpResponseHandler4 does.

The point is a pure rename. Each override has to map to the matching superclass callback, or @Override fails to compile, or worse, a body binds to the wrong event. The empty failure body stays empty. `onFinish` keeps calling super before `wuyeMemberList.B()`. The success body, including replacing `propertyInfo` before the ret check, stays as it is. A test should confirm that success fills the header and list, and that finish still calls `B()` after both success and failure.